On the money manager screen, a reply that fails to parse only dismisses the loading dialog, and the user sees no reason why nothing loaded. The screen should also stop reacting to app-wide "refresh" broadcasts once it is closed, instead of reloading in the background.

In the MoneyManagerActivity handler, a JSONException while parsing the reply prints the stack trace and dismisses activity.get().loadDialog. Nothing more happens, so the screen stays empty with no feedback. I'll add a short Toast with "网络请求失败，请查看网络是否连接" in that catch block, the same wording the status screens use. Separately, the activity implements IObserver and registers with Observable in onCreate, but it has no onDestroy. The singleton therefore keeps a reference to a finished activity, and a "refresh" notification would still trigger a reload.

I'll add onDestroy, call super, then Observable.getInstance().unRegister(this), as WithdrawOneActivity does. Unregistering in onStop instead would break refreshing when the user comes back to the screen, so onDestroy is the right place. The handler's other branch, where the reply string is empty, only dismisses the dialog; that probably needs a look too. Tests should check two things: a non-JSON reply shows the toast and hides the dialog, and a refresh notification after destroy does not call into the activity.